The editor activity's naming misleads anyone reading it. Its public canvas field is called `photoView` but holds an `EditorView`, which is easy to confuse with the per-layer `PhotoView` class. The fields holding the background list and its adapter are named after frames. Several click listeners and a runnable are named after the wrong job. I want these renamed so each name says what the thing is: the canvas as an editor view, and backgrounds as backgrounds. Behaviour must not change. Every caller, including the Robolectric tests that reach into the activity's public fields, has to keep compiling and passing.

Today `EditorActivity` declares `public EditorView photoView`, builds it in `onCreate`, and adds it to `binding.editorRegion`. Code all over the app reaches into it through that name. `ToolsView` calls `activity.photoView.dropLayer`, `riseLayer`, `getCurrentLayer()` and `getImageBackground()`, and the tests read `editor.photoView` to check layers and background bitmaps. The trouble is that `PhotoView` is also the name of the layer class. So `editor.photoView.getCurrentLayer()` reads as though one photo view holds another, and in the tests, lines like `(PhotoView) canvas.getChildAt(2)` sit right beside `editor.photoView`. The field is really the whole editing canvas, so I'm renaming it to `editorView` to match its type.

While I'm here, the activity also has `BackgroundAdapter frameAdapter` and `ArrayList frameList`, which back the backgrounds list, not frames. I'm renaming them to `backgroundAdapter` and `backgroundList`. The listener factories have the same problem. `EditorViewClickListener` is really the tool-click handler, so it becomes `EditorToolClickListener`. The done button's `EditorCallbackClickListener` saves and shares, so it becomes `EditorSaveClickListener`. The javadoc on `returningFromCut` names `EditorInitRunnable`, which turns into `EditorListRefreshRunnable`. Those classes live in other files, so each rename has to move together with its class, and nothing else may point at the old names.

I considered keeping `photoView` as a deprecated alias next to the new field, but a second public reference to the same canvas would just recreate the confusion. Every user is inside the project, so a straight rename is cleaner. Renaming the type itself is out, because `EditorView` is already the right name.

Because the field is public and accessed directly, the compiler will catch every missed use. The places I know to update are the anonymous `Target` callbacks in the activity that post to the view, the `ToolsView` switch cases and async tasks, and the blur seek bar listener. In the tests, that means `EditorActivityTest`, `TextActivityTest` and `ToolsViewTest`. I still need to look at any other activities or helpers that take an `EditorActivity` and touch `photoView`. The save listener is probably one, since it reads the canvas to save the image. Local variables that were copied from the field, like `ViewGroup canvas = editor.photoView` and `View canvas = editor.photoView`, just follow the rename. The string `"framesEditor"` in the share intent extra is a contract with `PhotoShareActivity`, so I leave it alone.

There is one edge case to watch in `EditorActivityTest`. The frame-mode test casts `canvas.getChildAt(2)` to `PhotoView` and checks `isLocked()`. That depends on the child order in the editor view, which the rename doesn't affect, so the expected child count of 3 still holds. Reflection or layout lookups by id don't apply to this field, since it is created in code and not inflated.

For tests, I'm not adding new assertions. The existing ones already cover what matters once they point at `editorView`. In frame and makeup mode the photo becomes the current layer or the background with width 50. Picked stickers, photos and text produce layers of the right `PhotoViewType`. Choosing background position 1 sets the saved bitmap's first pixel. The saved share image has the canvas's width. If all of those pass unchanged apart from the field name, the rename really is behaviour-neutral, and that is the point to pin down.